On the code checker screen (an offline-mode activity), the toolbar menu seems to keep getting rebuilt over and over while the user has nothing unchecked, even though nothing has changed. The menu should be built once and then stay put until something really changes. This matters because the rebuilds waste work on the main and database threads, and the menu items get replaced under the user.

I suspect a feedback loop in OfflineModeActivity. Building the menu probably starts a database query for the unchecked count that feeds the installations badge. When that answer comes back, the menu is invalidated again, and the rebuild asks the database again. When the count is zero there is nothing to change, so the loop has no reason to run at all. I still need to read the menu and badge code closely to confirm where invalidation is triggered. The fix I want is to refresh the menu only when the count actually differs from what is shown, or to update the badge drawable in place instead of asking for a whole new menu. I do not want to throttle or debounce, because that only slows the churn rather than stopping it.

The test should prove the menu stays stable, not just that it appears. I'll sign in, set up ActivityCodeChecker, and let things settle with a helper that alternates short sleeps with idling the main looper, so the database thread's replies get processed. Then I'll wait for itemInstallationsList to exist, settle again, and assert with assertSame that the same MenuItem instance is still there. A rebuilt menu would hand back a new object.